The RemoveProductsFragment still depends on the old shared fragment base class and on the navigation and Compose helpers under app.fetch. These are being retired. Move the fragment onto the replacement base class and helper packages, as the sibling settings fragments are being moved, so it compiles against the new shared code.

RemoveProductsFragment extends BaseFragment from app.ui.fragment and overrides createBinding() to inflate RemoveProductsBinding. It takes NavigationHelper from app.fetch, and it imports setContentThemedOnFragment under the local alias setComposeContent. The shared code now offers BaseBindingFragment in base. Its abstract hook is inflateBinding(), and extensions exposes NavigationHelper and setComposeContent directly. PersonalDetailsFragment and DashboardSettingsFragment move the same way. I switch the superclass, rename the override, and import the helpers from extensions. Keeping the name setComposeContent means the call sites in the body should stay as they are.

Other fragments also rename NavigationHelper.navigate to navigateTo. This file's hunk contains no call to NavigationHelper, so I still need to check the body for any navigate call that needs the new name. I also need to confirm that BaseBindingFragment still provides binding and the same lifecycle hooks. A compile of the module is the main check, and a smoke test could confirm that the screen still inflates and renders.